The rudder fragment, along with other fragments, does its null checks through an unclear class, `vb.f`, using methods named `j` and `k`. Nobody can tell from reading it what those calls do. I want these checks to use the standard, readable Kotlin null-check helpers, so that the code explains itself and the behaviour stays the same.

NewuiRudderFragment checks for null in two places. In createView it calls f.j on the inflated view and passes a message naming the inflate call. In onViewCreated it calls f.k on the view parameter, then calls f.j on view.getContext(). Going by the messages, j checks that an expression's value is not null and k checks that a parameter is not null. These map directly onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm swapping the import and the calls, and I'm keeping every message string unchanged so failures still read the same.

I could drop the checks or write plain if-null throws. I'd rather not, because that changes both the exception type and the text. Using the Kotlin helpers keeps the behaviour and only makes the names clear. The same edit applies to NewuiPrefTitleTTSPeriodicStatusFragment and probably to other fragments that import vb.f. I still need to search for leftover uses before vb.f can go. A test should confirm that each fragment still inflates and sets up its view normally with non-null inputs.